The DAO implementations build their insertion adapters on a base class and statement type with unreadable names (oo0OO00, o000O0_2, and methods like oooOOoOo, o00OOooo, ooO0oO0O, oOOOO0Oo). This makes the insert and bind logic hard to read and review. It also keeps these DAOs apart from the standard Room API that the rest of the code already uses. Tick insertion in AdDaoImpl, and the matching record DAO, should use Room's standard insertion adapter and SQLite statement types. The insert query and the binding order and values must stay exactly as they are.

Right now AdDaoImpl creates __insertionAdapterOfTick as an anonymous subclass of oo0OO00. One override returns the insert SQL from StringDecoder.decode, and I leave that byte table alone. The other override binds a Tick onto an o000O0_2 statement. Extra gets a null-bind at index 1 when it is null and a long-bind otherwise, then sequence and timestamp are long-bound at 2 and 3. The class already imports androidx.room's RoomDatabase, RoomSQLiteQuery and CoroutinesRoom, so the unclear wrapper is the odd piece. I'll switch to EntityInsertionAdapter<Tick>, which has createQuery and bind(SupportSQLiteStatement, T). I'm mapping ooO0oO0O to bindNull and oOOOO0Oo to bindLong, and that fits because every argument here is a nullable or primitive long-type value.

The overrides become protected to match Room's signatures, and the field type changes with them. The oo0OO00 import goes. I keep the o000O0_2 import, since other adapters or the deletion adapter in this file probably still use it. I'm not converting __deletionAdapterOfTick (o0oOo0o0) or oOOoo0O in this step, so I don't widen the scope. The record DAO gets the same treatment. There, oO0OOOoO maps to bindString for the text columns, and the null checks stay on each nullable column. Callers reach the adapter through its public insert methods, which EntityInsertionAdapter also provides, but any direct call to the unclear method names elsewhere still needs a look.

Edge cases are a null extra, which must still bind NULL rather than 0, and getExtra returning a boxed value that bindLong unboxes only after the null check. A test should insert Ticks with and without extra, read them back, and check that all three columns round-trip. A similar test for records should cover each nullable string column left null.